Deleting an imported application by name from the command line (cjdeleteapp) does not work against a running server. The commands cannot reach the application's archive service remotely, and the options that cjstartapp passes to deploy are dropped. Applications should be removable by name, together with their code base.

On the container, deploy(monitor, exeSeconds, isContinueOther, info) is the entry point a command uses, but it forwards a hard-coded 0 to deploy(monitor, options). Whatever the command sends is lost. For startapp that value is really the options (DO_ASYNC | AUTO_START), despite the parameter name. I forward it unchanged and note the meaning in a comment, without renaming the remote signature. getJarService builds a JarServer lazily but never exports it. A remote caller asking for the application's archive service probably cannot be handed a usable stub, and cjdeleteapp goes through that service.

So I export the JarServer as "JarService" right where it is created. That is the one place it comes into being, and it is exported once because creation is guarded by the null check. The matching EJBServer.unexportObject belongs in JarServer's application deletion, before the code base directory is removed. Otherwise the exported object outlives its application. The test should import hello.ear, list it, run cjdeleteapp by name, and check that cjlistapp no longer shows it.